Some small redundancies clutter the code and make it read worse than it should. A log call prepends an empty string to an already-string value, and an SDK version check spells out the fully qualified Build class. Behaviour should stay exactly the same.

In the holiday view activity, after the image is compressed to PNG, the code logs the output file with Log.e("msg", "" + f.toString()). The empty-string concatenation does nothing because toString already returns a String, so I simply pass f.toString(). In the permission block that requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 104, the check is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M. I shorten it to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which probably means Build needs to be imported in this file. I still need to confirm that import is present, or add it.

I am doing the same kind of tidying elsewhere: the messaging service's Android O channel check, the redundant builder.create() before builder.show() in the rate fragment, and the concatenated version string in the about fragment. None of this changes behaviour. A compile plus a quick run through the permission flow and the image save is enough.